DriveBackupTest builds its fixture by hand: a shop "Kissa" with a photo, and a "lunch" memo with a photo. BackupTest builds the same data separately. The two copies can drift apart without anyone noticing. Both tests should seed one shared, identical fixture so they exercise the same backup contents.

Right now the setup in DriveBackupTest creates a ShopRecord with groupId 0 and name "Kissa", saves a photo from three bytes through db.saveNewPhoto, and saves the shop. It then attaches a MemoRecord "lunch" with its own two-byte photo. BackupTest's seed does the same steps inline and then adds a "Cafe" tag through app.updateTag. That duplication is the problem. If one test's fixture changes and the other's does not, the Drive test quietly checks different data than the local one.

I'll pull the shop-and-memo part into a static helper on BackupTest that takes the ShopDatabase and returns the saved shop. DriveBackupTest can call it because it sits in the same package. The tag update stays in BackupTest's seed, since the Drive test never set a tag. Creating the tag inside the helper would change what the Drive test backs up. The Drive test keeps its own app, db and external-storage setup, and only replaces the inline construction with the helper call. Both test classes should pass with the same assertions as before.